The friends list screen still depends on an adapter class whose name and single-letter data method say nothing about their purpose, and on an older network-availability helper. The sibling list screens, such as the friend request and leaderboard screens, are moving to the shared, readable recycler adapter and the newer connectivity check. The friends list should match, so the screens behave and read the same way.

Right now FriendsListFragment builds its list with com.b.e, a class whose name is unclear, and replaces the list contents by calling adapter.b(followers) before notifyDataSetChanged(). On startup it checks NetworkUtils.isNetworkAvailable() and shows R.string.check_network when there is no connection, although NetworkUtils2 is already imported. FriendsRequestFragment and LeaderBoardFragment are switching to com.recycler.RecyclerAdapter with setData/getData and to NetworkUtils2.isNetworkConnected(). If this fragment keeps the old types, the old adapter and helper cannot be retired. The createAdapter() override also probably has to match whatever return type BaseListFragment declares, and that needs a check.

I am keeping the behavior exactly the same and only swapping the types. createAdapter returns a RecyclerAdapter built on FriendsListViewHolder. The refresh path calls setData(followers) and then notifyDataSetChanged(), after refreshLayout.setRefreshing(false), so the whole list is still replaced and redrawn. The offline toast still comes before the load call, which runs even when the device is offline. I am not rewriting the adapter so the fragment can use notifyItem-level updates, because this change is only about consistency. The NetworkUtils import then goes away. A test should check three things: the offline toast still shows, showing friends replaces the adapter's data and refresh stops, and an empty list clears the rows.